The tags item binding no longer lines up with its base binding class. It still refers to view fields by older names (chipBar, closeButton, forwardIcon, iconButton, textView) that the base class now exposes under different names. It also reads variable values (flags, click listeners, text strings) that it has no fields to hold. The result is that the class does not build. I want it to compile against the current base class while every view in the tags item keeps the same visibility, image, text, text appearance and click behaviour it has today.

Right now the constructor clears the mapBindings tags on chipBar, closeButton, forwardIcon, iconButton, tagsScroll, textView and titleView, and it casts rootLayout from bindings[0]. executeBindings then checks the dirty-flag masks and drives those same fields. Under 0x810 it sets visibility on chipBar and tagsScroll. Under 0x820 it sets visibility on closeButton, forwardIcon and iconButton, and loads bodyText into iconButton. Under 0x880 and 0x900 it attaches the item and action click listeners. Under 0xc00 it loads headerText into closeButton and forwardIcon. Under 0x840 it puts hintText into textView. Under 0xa00 it puts buttonText into titleView, and under 0x802 it applies textAppearanceRes to titleView.

The cause is that BarrierLayoutBaseBinding now names its views differently. The sibling bindings in this batch (LiveCardBinding, MoneyActionsBinding, FtuRewardDialogBindingImpl) are being moved onto renamed base fields in the same way. In this class the mapping I take is chipBar to dividerView, closeButton to rightIcon, forwardIcon to topIcon and iconButton to bottomIcon. The two text views shift: what was textView is now titleView, and what was titleView is now subtitleView. The class also reads expandedFlag, showBadgeFlag, showDividerFlag, onCloseClick, onItemClick, onActionClick, headerText, bodyText, hintText, buttonText and compact, but it declares none of them. The setters and executeBindings probably expect these as instance fields, so I declare them as private fields on this class, the same way the sibling bindings are getting their variable fields.

I could keep the old names by adding aliases in the base class, or by casting from the bindings array again here. I won't, because that would leave two names for one view, and the base class is already shared with other bindings. Renaming the references in this class keeps the setter-to-field pairing in one place, and it matches how the related files are being brought into step.

The text views need the most care. A plain find-and-replace of titleView would be wrong, because the name titleView now means a different view than it used to. hintText has to follow the old textView, so it goes to the new titleView. buttonText and the text appearance from the 0x802 block have to follow the old titleView, so they go to subtitleView. The onCloseClick listener on rootLayout and on both text views stays the same in substance; only the field names change. The dirty-flag masks and the order of the blocks stay as they are.

The flag fields stay boxed Boolean. The comment on the tagsScroll call says the boxed showBadgeFlag must reach setGoneUnless as null rather than false, so I won't turn these fields into primitives. Clearing tags in a different order inside the constructor has no effect on behaviour. I still need to check that the view names I use match the fields BarrierLayoutBaseBinding actually declares, and that the layout's view ids map to the same bindings indices. I also need to check any other subclass of that base class, since it may still use the old names.

A test should inflate the tags item, set each variable, run pending bindings, and check the visible result on each view. With onItemClick set, rightIcon and topIcon should respond to clicks; with onActionClick set, bottomIcon should respond. hintText should land in titleView and buttonText in subtitleView, and textAppearanceRes should be applied to subtitleView only. The test should also cover a null showBadgeFlag, and check that tagsScroll and dividerView visibility behave the same way they did before the rename.